PushRegistrationEntity and its sibling DTOs are annotated with the opaque `ib.a_2` and `ib.c_2` types, which makes it hard to tell what controls JSON field naming and exposure. They should use the standard Gson annotations directly, so the serialization mapping is readable and follows the library's documented semantics.

PushRegistrationEntity currently marks each constructor property with `@field:c_2("...")` and `@field:a_2`, imported from `ib`. The class KDoc even says the serialized names "come from the c_2 annotations", which shows the confusion. The key strings ("deviceToken", "deviceTokenOld", "platform") and the `@field:` use-site targets are correct. Only the annotation types are unclear. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. I'll keep the `@field:` targets so Gson still sees the annotations on the backing fields and not on the constructor parameters, and I'll update the KDoc to name SerializedName.

The same swap has to happen in every entity that imports `ib.a_2`/`ib.c_2`, including the push response classes, the vendor, banner and article entities, and the licenses package, so that nothing still depends on those types. Whether `ib.a_2` and `ib.c_2` can be deleted afterwards needs a project-wide search. A test should serialize a PushRegistrationEntity with a Gson instance that honours Expose and check that the JSON keys are exactly deviceToken, deviceTokenOld and platform. It should also check that the toString output stays the same.